The TvTabLayout widget exposes its API under single-letter names such as v, V, Q, P and z, with a listener type h, a tab type k, and callbacks a, b and c. Code that builds tabs or reacts to tab selection, like the play-source tab strip on the movie detail screen, is hard to read: nothing shows which callback means "selected" or what tab.k() returns. I want the widget and every caller to use descriptive names that follow the usual tab-layout conventions, with no change in behaviour, so the screens can be maintained safely.

On this screen I register an anonymous TvTabLayout.h with v. Only its b callback does anything: it returns early when videoDetail is null, and otherwise logs and calls loadPlaySourceTab(tab.k()). a and c are empty. When a detail arrives I clamp curTabIndex, clear the strip with V, and hide it when there is exactly one play source. Then I build each tab with Q().u(layout), set its title with B, and add it with z, passing whether its index equals curTabIndex. After that I call loadPlaySourceTab(curTabIndex) directly. The logic is fine. The trouble is that nothing in these names tells a reader what they do.

I will rename the API inside the widget itself. A wrapper or more comments would add another layer of names and leave the unclear API in place. The new names follow the familiar tab-layout vocabulary: addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition, removeAllTabs, newTab, setCustomView, setText, addTab and getTabAt. The callback mapping has to be exact: a becomes onTabUnselected, b becomes onTabSelected, and c becomes onTabReselected. If I swap two of them, the code still compiles but the reload runs on the wrong event, so I will check every override by hand.

The widget change must be a pure rename. Selection, the addTab selected flag, and when callbacks fire all stay as they are, including the single-tab, hidden-strip case. ActorDetailQQActivity uses the same listener and tab-building pattern. Both MainActivity_V256CC variants use P(i).u, which becomes getTabAt(i).setCustomView. Other users of TvTabLayout probably need a look too. A test should check four things: selecting a tab calls loadPlaySourceTab with that tab's position; unselect and reselect do nothing; addTab with true marks the tab as selected; and removeAllTabs followed by a rebuild gives the right getTabCount.